When the next page of the radio list fails to load, either with no reply or with an error code, the load-more spinner never stops. Pulling up again does not ask for that page a second time, so the rest of the list cannot be reached. A failed page should end the spinner and be requested again on the next pull.

In BroadCastActivity's loadNetResult for "BroadCastList", a null json simply breaks out. The comment there says neither refreshComplete nor loadMoreComplete gets called. A reply whose code is not 200 falls through in the same way. The page counter is probably advanced before the load-more request goes out, so after a failure it already points past the page that failed. The next pull then skips that page, or the list stays stuck in its loading state. I'll add one failure path that both the null branch and the non-200 branch call. When isLoadMore is set, it steps page back and calls loadMoreComplete. Otherwise it calls refreshComplete. Stepping back on failure keeps the success path as it is, which is simpler than moving the increment.

The test serves page 1 with pages:3 and page 2 with code 500. It pulls once and checks that page 2 was asked for. It pulls again and checks that page 2 was asked for again, and that page 3 was never requested.